The frame cache's entry type has the same name as the snapshot cache's capture entry, so the two cannot exist side by side. A stored frame's expiry also needs to drop and release that frame only while it is still the current entry. It cannot do that while the cache is private.

Right now FrameCache keeps a private mainHandler and a private LinkedHashMap of CacheEntry. store evicts the oldest key and releases it, wraps the result in a CacheEntry, and schedules an IndexedRunnable(2, path, entry) as its expiry. CacheEntry now names SnapshotCache's capture record, which holds layers, scope, receiver and underlay. So the frame holder gets its own name, CachedFrame, and store builds that. The expiry runnable runs outside the object and reads frameCache directly, so I make frameCache and mainHandler public @JvmField fields rather than adding a removal helper. That matches how BlurTask reaches SnapshotCache.mainHandler.

The edge case is a path that is overwritten or evicted before its expiry fires. The runnable compares the map entry by identity, so a newer frame survives and an evicted one is not released twice. A test should store a frame, replace it, then run the old expiry: the new frame stays and is not released. Running the current expiry should remove it and release it once. SnapshotCache now passes persist = false to store, and the parameter name in store still needs a look.